The ad button's cooldown check lets a tap through within the first two seconds after the stored cool time, as well as after the full cooldown. Repeated quick taps can therefore get past the cooldown. Taps should only pass once the full cooldown has elapsed, and the very first tap with no stored time should still pass.

Right now `cooledDown` is true if the time since `byte_btn_cool_time` is under 2,000 ms or over `coolTime`. The comment gives 20,000 ms for the latter. A missing key defaults to the current time, so elapsed is about 0 and the first tap passes only because of the under-two-seconds branch. That same branch also lets any tap within two seconds of the stored time through, which defeats the cooldown. If the stored time is written when a tap succeeds, which I still need to confirm, a quick second tap passes. I'll keep a single condition, elapsed greater than `coolTime`, and make the missing-key default 0L. Then elapsed is large, and a first-ever tap passes without the special window.

One side effect: a stored time in the future, for example after a clock change, gives a negative elapsed. That used to pass through the under-2,000 branch and will now be refused until the clock is more than `coolTime` past the stored time. Nothing else in the method needs to change. A test should check these cases:
- no key passes
- one second and ten seconds after the stored time are refused
- just past `coolTime` passes